When a beacon's major or minor value has a low byte of 0x80 or higher, the scan list shows the wrong number. For example, bytes 0x01 0x80 should read as 384. Major and minor need to display as proper unsigned values between 0 and 65535, or users cannot identify their beacons. Repeated scans of the same device should keep updating a single row, and advertisements too short to carry major and minor should not show up at all.

In MainActivity, the two bytes at offsets 18 and 20 are copied into the low half of four-byte arrays. The arrays are then assembled with shifts and ORs and masked with 0xFFFF. The fault is the last term, intByte[3]. It is a signed byte, so a value like 0x80 widens to 0xFFFFFF80, and the OR fills every bit above it. The outer 0xFFFF mask only removes the bits above bit 15, so 0x01 0x80 comes out as 0xFF80 instead of 384. The shifted byte at index 2 is harmless because the outer mask drops whatever sign bits it drags upward. So I only need to mask the low byte with 0xFF. Because & binds tighter than |, I can write that in place without extra parentheses. I'll also extend the comment with the 384 example. Rewriting the parse with ByteBuffer or a helper would also work, but this smaller fix keeps the structure and cannot change any other value.

The test should use a 0x01 0x80 major and a 0x00 0xC8 minor, and check that the row reads 384 and 200 along with name, MAC, UUID and RSSI. A second result from the same MAC should leave one row with the new RSSI. A 21-byte record from another device should add no row. Reading offset 20 needs index 21, so the existing length check and the per-device row update probably already cover those cases, but I still need to confirm that.